The station board request type still lives as a nested class inside the catch-all LegacyRequestParams holder. Every consumer has to spell it as LegacyRequestParams.StationBoardRequest, and the same goes for the station input request. That couples the request screens, filters and helpers to the legacy container. We want these request types usable as ordinary standalone types, so the legacy holder can shrink. Behaviour must stay exactly the same.

Right now OptionsDescriptionHelper takes LegacyRequestParams.StationBoardRequest in getOptionsDescription, hasNoOptions and hasOptionsDescription. So do OptionsAvailableFilter, NowButtonFilter, RequestLauncher and StationTableRequestFragment, which also builds a LegacyRequestParams.StationInputRequest. I am moving the two nested types out into their own top-level types under de.talnolor.data.request.source. I prefer that to leaving them nested and adding import aliases, because Java has no aliases, and keeping nested types would keep everything tied to the legacy class.

Because this is a move, every signature, cast and constructor call has to point at the new types: the copy constructor in RequestLauncher, the (null, null, true) constructor in clearInputAndReset, and the cast in the request callback. Null handling stays as it is. getOptionsDescription returns null for a null request, and OptionsAvailableFilter and NowButtonFilter still return false for a null request. The unused LocationResultCallback import in the fragment can go too. Other users of the old nested names probably exist elsewhere and need a project-wide search. A test should check that the options description, the now-button visibility and the request copy work the same through the new types.